The profile screen builds its tabs (student info, batch progress, courses, performance, payments, assignments) and tries to reuse any fragment the child fragment manager already holds, for example after rotation or when the screen is recreated. That reuse does not seem to work: each tab appears to get a fresh fragment rather than the one restored for its position, so tab state is probably lost or stale fragments are left behind. Each tab should pick up the fragment restored for the slot it occupies so the profile keeps its state across recreation.

In the `when` over tab types, each branch calls `TabFragmentPagerAdapter.findFragment(childFragmentManager, viewPagerProfileTabs.id, position)`. It casts the result to the expected fragment class and falls back to `newInstance(it.metaData, tab)` when nothing is found. The position comes from `pagerAdapter!!.indexOfTitle(tabTitle)`. The lookup runs while the tab is still being built, so the title is probably not in the adapter yet. If so, `indexOfTitle` returns an index that can't match the restored fragment, probably -1, and every tab gets a new fragment. Duplicate titles would also give a wrong index.

Pager fragments are most likely keyed by container id plus position. The position this tab is about to take is the adapter's current `count`, assuming tabs are appended in order right after this lookup. I want to confirm that in the surrounding loop: `count` has to be read before the add, and only tabs that really get added should move it. Using `count` drops the dependency on titles, which could be localized or repeated, and ties the lookup to the slot that will hold the fragment. It also avoids a separate index counter that could drift from the adapter. The `else` branch and the generic-tab path need the same check that their add order keeps the positions aligned.

The casts use `as X?`, so a restored fragment of the wrong class at that position would throw instead of falling through. That only happens if the tab order changes between recreations, for example when the metadata returns different tabs. A test should open the profile, switch tabs, then recreate the activity. It should check that each position hands back the same fragment instance type, keeps its state, and that the child fragment manager holds no duplicates.